The NetworkListener registers its broadcast receiver using hand-typed action strings for the wifi and connectivity broadcasts. A single typo in such a string fails silently and the receiver never fires. The filter should refer to the platform's own names for these actions, so the compiler checks them and readers can see which broadcasts are meant.

Right now register() builds an IntentFilter from three string literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The framework already defines these as WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants means importing android.net.ConnectivityManager and android.net.wifi.WifiManager, with no fully qualified names inline. That matches the import cleanup I'm doing elsewhere for the RxJava schedulers and the SmartRefresh listeners. The first literal is the one most likely to confuse a reader, since its name looks nothing like NETWORK_STATE_CHANGED_ACTION.

This should not change behaviour, because the constants should hold the same strings. The receiver and the registerReceiver call stay as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving to a callback-based API would be a larger change that I'm leaving out here. A test can pin down that the registered filter still matches exactly these three actions.